The second-section product request in the product detail screen still uses the view model's old wrapping calls, state field names and loader entry point. It no longer matches the reworked view model and screen state that its sibling request jobs now use. I want it moved onto the current API without changing what a user sees. That covers error handling, best products, the section-2 data, the stored product id, and category loading.

Today the job nests `viewModel.initialParams.checkDuplicate(productId)` inside `viewModel.loading(...)` and `viewModel.systemError(...)`, then collects with `collectLatest`. An `ApiResult.Error` goes to `setErrorState`. A `Success` with non-null data does four things: it copies `brandInfoData` onto the seller and publishes the seller's best products (or an empty list) to `bestProducts`, it sends something to `productItemDataSection2`, it stores the id (or -1), and it launches `ProductDetailCategoryLoader` in `viewModelScope`. The screen state no longer has `productItemDataSection2`; it is now `productItemSection2` on `ProductDetailState`. The recommend-products and products-by-id jobs call `.loading().systemError()` on the flow inside `with(viewModel)` and use the infix `sendState`. I'll follow that shape so all jobs read alike. I'll keep `collectLatest`, because a newer result should still cancel unfinished handling.

The match on `ApiResult.Success<*>` loses the type argument, so I'll cast `it.data` to `ProductDetailData?` as the sibling jobs do with their types. The old `{ it.data }` for section 2 is unclear about which `it` it reads, so I'll send the captured `data` directly. The seller's list is now reached as `best_products`. The loader is started through its `load()` inside a `launch` rather than passed as the launch block; I still need to check that `load()` has the same effect. Tests should cover four cases: an error reaching `setErrorState`, a null-data success changing nothing, a missing seller giving an empty list, and a null id storing -1. They should also check that the loader runs only after a success with data.